The offerings screens import the HTML image getter under a local alias, so call sites read `HtmlImageGetter`. That name is unclear: it hides that the class is `HtmlHttpImageGetter`, which fetches images over HTTP. The class should go by its real name everywhere it is used.

Today the pooja add-on adapter imports `org.sufficientlysecure.htmltextview.HtmlHttpImageGetter` as `HtmlImageGetter` and builds one per bind to render the product description. The recommendations adapter, the product list and store info view holders, and the detail bottom sheet use the same alias. The alias adds nothing. It makes a reader look up the import to learn which getter is in use, and a search for the real class name misses these call sites. I am dropping the `as` clause and using `HtmlHttpImageGetter` directly instead of keeping the alias and hoping readers learn it.

This is a rename only. Each call site still passes its own TextView to the constructor, and `setHtml` still takes the same arguments, so rendering does not change. Every file that uses the alias has to change together. If one keeps the old call without the alias import, it will not compile, and other files may still need a look. No new test is needed. A clean build is the check, and existing description rendering should still work.